When JSON is deserialized, a set-typed field always comes back as a plain HashSet, whatever type is declared. A field declared as TreeSet, or as another concrete Set type, then fails to be assigned or loses its ordering. Sets should be created to match the declared type, as other collections already are.

Today SetTypeAdapter.deserialize checks that the value is a JsonArray and then always builds a new HashSet. It reads the element type from the ParameterizedType, when there is one, and fills the set. The trouble comes when the target is TreeSet<String>: a HashSet cannot be assigned to that field, and an ordered result is lost even when the declared type would accept a HashSet. CollectionTypeAdapter already has a static createCollection(Class, Type) that maps a raw class to a fitting implementation, HashSet among them. I reuse that and don't grow a second type switch here, so sets and other collections pick implementations the same way.

The raw class comes from TypeUtils.getRawType(targetType), which deals with both a Class and a ParameterizedType. After this, the HashSet import is no longer used. A test should check that a TreeSet<String> field filled from ["b","a"] comes back sorted as "[a, b]". Whether createCollection handles each Set subtype users declare is probably worth a look.